The UI module has several near-duplicate click modifiers: clickableWithDelay, throttledClickable, debounceClickable, debouncedClickable, customClickable, clickableSurface and clickableSimple. Each guards against rapid taps in its own way, so behaviour is inconsistent. Every component should go through one shared clickable modifier so that taps behave the same everywhere.

WDSRadioButton wraps its Box in clickableWithDelay, which it imports from the compose extension package, and passes its callback as onDelayClick. The other components import clickableWithDelay or another variant of the same idea. To converge on wClickable without touching every call site, I plan to change each import to alias wClickable under the old name, for example wClickable as clickableWithDelay. That way the modifier chains stay the same and only the import line moves. Renaming every call site would be cleaner, but it is a much larger edit spread across many files.

The alias only covers the name, not the parameters. wClickable takes onClick, so the named argument in WDSRadioButton has to become onClick = onDelayClick. The other call sites that pass named arguments need the same check. A test should confirm that tapping the radio button still calls onDelayClick once per tap and that rapid repeat taps are handled the way wClickable handles them.